Several names in the news-detail reading and networking code describe something other than what they do. The callback fired when the speech engine finishes reading a story is named as if a voice recording had ended. The call that hands out the shared text-to-speech engine has a meaningless name. The call that only stops speech has a misspelled name that suggests a shutdown. The network module used for news details, favourites and ratings is named after a playlist. These names mislead anyone working on read-aloud or bookmarking. The names should match what the code does, with no change in behaviour.

In the news detail fragment, `listen` gets the shared engine through `FibreNewsApplication.returnObj(this)`. `stopReading` calls `shutdoentts()` and then `recordFinished()`. The application's progress listener calls `recordFinished()` on the registered `VoiceTriggerInterface` once `tts.isSpeaking()` turns false. That interface's doc comment speaks of a voice recording, but nothing here records anything. The callback only resets the listen label to `R.string.reader_listen` and clears `txtvwlisten`. `shutdoentts` only calls `tts.stop()`. Fetching details and toggling a favourite go through `NetworkManager.getMyPlayListModule()`, which has nothing to do with playlists.

I'm renaming these rather than changing behaviour. The spelling of `shutdoentts` hints at a real `shutdown()`, but the engine is a static instance shared across screens. Shutting it down when one reader stops would probably break the next `listen` call. So the name should follow the code: `stopTts`. Likewise `getTts` and `speechFinished`, with the interface comment corrected. The module accessor becomes `getServiceListModule`. I'll also clear the other small noise I'm touching. In the rating dialog, `resDialog` becomes `ratingPopup`, and a parameter becomes `tts`. In `increaseCountmethod`, the `+ 0` comes out of the `< 7` test.

The interface rename breaks every implementer, so every `VoiceTriggerInterface` class must be updated, and that needs a project-wide look, not just this fragment. The same goes for callers of the `NetworkManager` accessor and for `NetworkManager` itself. The rating dialog already uses it for `submitrating`. The application's call site has to move with the interface.

A test should pin down that nothing observable changes. A bookmark toggle still sends "0" when removing and "1" when adding. Stopping a read still restores the listen label. The finished callback still fires once speech ends.